The two stream pipelines in NodeReassigner that build injection slots, in candidateRouteIndices and collectInjectionSlots, no longer type-check cleanly. The element type the compiler infers does not match the List<InjectionSlot> they must produce. I want both to compile and return the same slots as before.

Both methods stream over IntStream.range(0, en.getRouteCount()) and call mapToObj with a long block lambda. The lambda reads the route at each index and probably returns an Optional of an InjectionSlot. Downstream steps then unwrap it into a List<InjectionSlot>. Because the lambda has several statements and likely more than one return path, the compiler has to infer the mapped type from the lambda body. It probably lands on something wider than Optional<InjectionSlot>, perhaps through Optional.empty() or types that shifted in the surrounding API work. The later collection then fails to line up with the declared return type.

I could cast each return, pull the lambda into a typed helper method, or assign it to a typed Function variable. The smallest fix is an explicit type witness on mapToObj, which pins the type without touching the lambda body. I apply it the same way in both places, since the bodies mirror each other. The logic stays as it is, so a test only needs to confirm that compilation succeeds and that both methods still return the same slots for an entity with several routes, including one with no valid slot.